Reading a registry key's default value returns nothing on current Windows versions, even when the key has one set. reg.exe labels the default there as "(Default)", while older Windows shows "<NO NAME>". The lookup should find the default value under either label, and the tests should cover both forms.

Right now queryDefaultValue runs reg query with /ve and looks up only "<NO NAME>" in the map that findValues builds. findValues skips any name containing characters other than word characters, angle brackets or spaces. A "(Default)" line therefore fails the regex, never reaches the map, and the lookup yields null. Renaming the key the code asks for would break older Windows, so I widen the name pattern to admit parentheses and keep "<NO NAME>" as the first choice, falling back to "(Default)" only when it is absent. Other names that happen to contain parentheses will now be parsed too, which seems acceptable. REG_EXPAND_SZ entries and names with dots should still be skipped.

In the parsing test I add a "(Default)" REG_SZ line next to the existing "<NO NAME>" one and expect both in the map. Alongside the assertions that queryValue, queryDefaultValue and getCommonAppData return null, I set the key's default with reg.exe add /ve /d and assert that queryDefaultValue returns exactly that string. That check runs against whatever label the local reg.exe prints.